On the add-task card, the time picker, the date picker and the tag chooser are drawn again for every tag row. With four tags, the user sees four copies of each control. Every copy also writes the same shared date, label, time and repeat values while the screen is being drawn. The result is a cluttered card with duplicated controls, and the screen does needless repeated work on each frame. The card should show each picker and the tag chooser exactly once, whatever the number of tags. Each tag row should then display the values those single controls produce.

Inside the white, padded Column of the card, `tags.forEachIndexed` currently opens a Column for each tag and composes everything in it. That means either `ReminderTimePicker` or `CustomTimePicker` (chosen by `isNewTag`), either `ReminderDatePicker` or `CustomDatePicker`, the `displayDate` fallback, the `timeState` write and `TagSelection(todayState, TAGS, step)`, and only then the Row for that tag. None of this depends on `index` or `tag`. The per-tag placement therefore just duplicates the UI. It also repeats the composition-time writes to `dateState`, `labelState`, `repeatState2` and `timeState` once per tag, with identical values each time.

My fix is to lift that whole block out of the loop and place it once, directly inside the card Column and before `tags.forEachIndexed`. The loop then keeps only the per-tag Column and Row. Another option is to keep the block in the loop and guard it with `index == 0`. I reject that, because with an empty `tags` list it would show no pickers at all. It would also tie `remember` slots to the first row's group, so they could be lost if the list changes. Hoisting the block keeps the `remember { TimeSelectedAction(...) }` and `remember { DateSelectedAction(...) }` instances stable at one call site instead of one per row. I keep the logic the same, including the `dd/MM/yyyy` fallback to today when `repeatState2` is empty and the "writes during composition take effect next frame" comment. Changing those writes into event callbacks is a separate concern.

Edge cases. An empty tag list now still shows the pickers and the chooser, which I think is the right behavior. With a single tag, the visual order stays the same: controls, then the row. With several tags, the rows now sit together under one set of controls. The rows read the shared state, so they show the same values as before. I should check the Row body for anything that relied on being in the same Column as the pickers, such as spacing, and check whether other files build on this layout or its state holders.

Tests should fix three things. A compose UI test should count exactly one time picker, one date picker and one tag selection when there are zero, one and four tags. It should confirm that the row count still equals the tag count. It should also confirm that choosing a date updates the text in every row, and that with no date chosen the rows show today's date in `dd/MM/yyyy` form.